When a SIAF-to-Phase 2 name map entry has no aperture column, its aperture is null. It then prints as the literal text "null", while the spectral element and description print as empty. The comma-delimited text form also omits the visualize flag. Missing apertures should come out empty like the other optional columns, and the output should carry the visualize flag.

In SiafPhase2NameMapElement, f_sPhase2Aperture starts as null, and a comment says on purpose that it stays null when the line has no aperture column. f_sPhase2SpectralElement and f_sDescription instead default to "". toString joins the fields with commas, so a missing aperture appears as "null". Its comment also says the visualize flag and instrument are not written. I want the aperture to default to "" like its siblings, and I want toString to write f_bVisualizePrimaryChild right after the SIAF name, ahead of the VTT name. The instrument stays out. I will update the Javadoc and the comments so they describe this.

The config field still starts as null, so a missing config would still print "null". I will leave that as it is for this task. Any code that tests the aperture for null to detect "no aperture" will break once it becomes "". Callers of the getter need a look, and probably need to check for an empty string instead. Anything that parses toString output also shifts by one column. A test should build an element with no aperture and check two things: that the aperture reads "", and that toString gives the name, the visualize flag, the VTT name, config, aperture, spectral element, default and description, in that order.